PlaybackStateManager takes two collaborators whose types, ContextHolder and ThemeStore, say nothing about what they carry. It also hands out its per-change state as a loosely named PlaybackSnapshot. Anyone reading or testing the manager can't tell from its signature which streams it publishes on or what a snapshot holds. The manager's inputs and outputs should have purpose-named types so that tests and callers can construct it directly.

Today the constructor takes a ContextHolder as uiBus and a ThemeStore as eventBus and stores them in fields of those types. buildStateSnapshot packs the playback mode, resolved layout, the current rect's width and height, the expanded flag, audioOnly and title into a PlaybackSnapshot. Expanded is false when uiElement is null. The names mislead: the first object is where state is published, and the second is where the chosen video surface is announced. I'll retype both fields and the constructor to a PlayerStateBus holding the snapshot, audio and repeat streams, and a PlayerViewBus holding the primary view-event stream. I'll also return a PlayerViewSnapshot with public final fields. This is preferable to wrapping the old types, because the manager only needs these streams.

The snapshot's constructor keeps the same argument order, so the call site only changes its type name. Logic such as the null-surface check for expanded stays as it is. Everything that creates the manager or consumes the snapshot stream probably needs updating, and the other uses of ContextHolder and ThemeStore need a look. A test should build the manager with fresh buses inside a service or audio-focus test, and should check that a snapshot's expanded flag is false with no surface.